When a deletion has happened and the folder screen resumes, the refresh code rebuilds the folder list through a loosely typed temporary adapter and casts it back to the real adapter type. This draws raw-type and cast warnings and is harder to follow. The refresh should read plainly and stay strongly typed, with behaviour unchanged on both the newer and older Android paths.

In onResume, when Smart__ImagesFolderViseActivity.deleted is set, the code clears the flag and declares a local adapter1 of the raw type RecyclerView.Adapter. On API R and above it reloads folders, sets a new GridLayoutManager, builds an ImageFolderAdapter into adapter1 and casts it into the adapter field. Otherwise it reloads legacyFolders, builds a LegacyFolderAdapter and casts it into legacyAdapter. After the branch it calls folderList.setAdapter(adapter1). The casts are redundant, since the object was just built as that type, and the raw type probably produces an unchecked warning on setAdapter. I could keep the shared local and type it as RecyclerView.Adapter with a wildcard, but that still forces the casts back into the fields. Assigning each new adapter straight to its typed field and calling setAdapter inside each branch removes the local and the casts together.

Behaviour stays the same. The list is still reassigned before its adapter is built, as the existing comment requires, so onFolderClick indexes the list the adapter shows. The RecyclerView still gets exactly one setAdapter call per branch. A test should check, on each SDK path, that after a deletion the flag is reset and the RecyclerView's adapter is the same instance as adapter or legacyAdapter respectively.